The navigation drawer callback builds its intents with bare numbers and literal strings: flags are passed as 268435456 and 268468224, and the view action is spelled out as "android.intent.action.VIEW". Nobody reading the menu code can tell which flags a screen opens with, or spot a wrong one. Each menu entry should state its intent action and flags by their platform names. Every entry must still behave exactly as it does now: the two link items open a plain view intent, and the other screens open with the same flags as today.

Today each named case in the switch over item.getItemId() builds an Intent, and all but the two link items set flags as raw integers. Most screens (audio, chatbotmenuitem, csvimport, help, otheroprtionsmenuitem, settings, sharedfolers) call addFlags(268435456). That value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and the existing comment already says so. The exit and my_decks entries call setFlags(268468224). That value is 0x10008000, NEW_TASK combined with CLEAR_TASK (0x8000), which matches the comment about clearing the task so MainActivity is its only activity. The two link items, adsfreeversionmenuitem and ratethisappglobalmenu, pass the literal "android.intent.action.VIEW" and set no flags.

The problem is readability and checkability, not behavior. A reviewer has to convert the decimals by hand to confirm that exit really clears the task. A typo in one of these digits would compile without complaint. The platform already provides Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so the fix is to use those names in place. I am not adding a helper that builds "new-task intents" or a shared constant for the combined value. Writing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK right at the call site says exactly what the comment describes. Spreading the flags into a helper would hide the per-entry differences, such as exit adding the EXIT extra.

The distinction between addFlags and setFlags has to stay exactly as it is. The single-flag entries add to whatever the freshly constructed intent holds. The two MainActivity entries replace the flags outright. Swapping one call for the other would be harmless on a new Intent, but there is no reason to touch that. The combined value must be a bitwise OR, not a sum. The two happen to agree here because the bits do not overlap, but OR states the intent. The VIEW intents keep getting no flags, as their comment says, and the default branch is left alone.

The same kind of magic values appear elsewhere. The text-to-speech code checks Build.VERSION.SDK_INT against 21 and 26, and those checks read better as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The ads setup in MainActivity has dead `if (false) throw (RemoteException) null` blocks that only keep the catch clauses compiling. Those should be cleaned up in the same pass, but the catch still needs a checked throw inside the try. I still need to confirm that D1 declares RemoteException before I remove that block.

For verification, a small test can click each menu id through the callback and capture the started intent. It should check that the flags equal the old numeric values exactly: 268435456 for the single-flag screens and 268468224 for exit and my_decks. It should also check that the link items carry ACTION_VIEW with zero flags and that exit still has the EXIT extra set to true. That confirms the rename changes nothing at runtime.